On the challenge screen, the dialog buttons (the share reward and share result popups, the record-audio permission prompt, the error dialog's close and retry, and the satisfaction action) are all wired through one generic dialog action. The view model does not clearly expose what these buttons should do. Closing a share result popup should also hide the Kakao share popup underneath it. A finished share should move on to the next challenge. The speaking quiz's retry should resume speaking. Every button should keep its current meaning, and its handling should be traceable to a named view model operation.

Today the screen builds many dialog callbacks as a ChallengeDialogAction holding the view model and an integer index. Satisfaction uses 13. The record-audio permission prompt uses 10 and 9. The error dialog's close and retry use 11 and 12. The share reward dialog's dismiss uses 0. The five share result dialogs use 1 through 5, one each for NOT_SHARE, DUPLICATE_SHARE, MULTI_CHAT_SHARE, OPEN_MULTI_CHAT_SHARE and MY_CHAT_SHARE. The index is the only thing that picks the behaviour, so what a click does cannot be seen from the call site. Closing a share result popup, for example, should also clear showKakaoShareDialog, and nothing here makes that visible.

I plan to route these clicks through a share-dialog click handler, ShareDialogClickHandler, that calls named view model operations instead of anonymous branches. On the view model side I'm adding those targets. hideSharePopup clears showKakaoShareDialog through updateState. finishShare goes on with next(). resumeChallenge calls toggleSpeaking() for the speaking quiz's retry. I'm also exposing the launch context as dispatcher and adding an updateQuizState pass-through so the handler can reach state updates without touching private members. In this file the change is mechanical: every construction of the old action becomes the new handler, with the same arguments.

I'm keeping the (vm, index) shape rather than switching the call sites to lambdas or method references. The screen already passes small handler objects into PermissionDialog, ConfirmDialog, ShareRewardDialog and ShareResultDialog. The neighbouring ShareDialogClickAction and ChallengeViewModelAction follow the same pattern, so changing only this one family to lambdas would be inconsistent. It would also alter how the composable captures vm, and it widens the change for no behavioural gain. The named view model methods give the readability; the index stays the dispatch key.

The main risk is index drift. Each index must map in the new handler to exactly what it meant before. Close (11) and retry (12) must not swap, and the two permission callbacks (10 and 9) must stay in their positions. Each share result popup's close (1–5) must hide the Kakao share popup as well as its own dialog. The comment above the five share dialogs cites indices "2–6 and 0–4". Those belong to ShareDialogClickAction and ChallengeViewModelAction, not to this handler, and I leave the comment alone. The composition structure stays the same: the replaceable group keys, the empty else group, and the changed >> 18 & 0xe mask passed to ShareRewardDialog. Only the constructor type changes.

Other pieces need updating too. The handler class itself must be written or renamed so that its switch calls hideSharePopup, finishShare, resumeChallenge and the other view model entry points. Any remaining references to ChallengeDialogAction elsewhere, probably in other challenge composables, need a look so nothing still builds the old type. The language-loading path in the view model also moves to a reducer applied only when a language is returned, and the companion gains a handleResult helper that maps a Throwable to a failure. Those are separate adjustments I'll keep consistent rather than fold into this wiring.

A test should build the screen's handlers for each index and check which view model operation each one triggers. Closing a share result popup must leave both that popup's flag and showKakaoShareDialog false. The share-reward path's index 0 must reach finishShare and therefore next(). The error retry must reach its retry action and close must only dismiss. Satisfaction (13) and the two permission callbacks should keep their current effects.